The request methods in EnrollStatusPresenter assign each subscription to a local `Disposable`, and a separate statement then hands it to `addSubscribe`. The doOnSubscribe lambda takes the awkward parameter name `disposable1` only to avoid clashing with that local. Other presenters in the order module, such as the hotline and enroll-history presenters, have the same pattern. This is a cleanup: each request should be registered with the base presenter directly, with no throwaway variable or unused import, and loading, success, content and error behavior should stay exactly the same.

Today `getData` and `repeatBmInfo` each build a chain on `apiService`, with the "xjQualificationApi" argument, `RxUtils.simpleTransformer()`, a `doOnSubscribe` that calls `mView.showLoading()`, and a subscribe that calls the success method and then `showContent()`. Errors go to `RxUtils.SimpleDealThrowable`. The result is stored in a local `Disposable` and passed to `addSubscribe` on the next line. The local takes the name `disposable`, so the lambda parameter is called `disposable1`. In `repeatBmInfo` the comment about registration also sits oddly between the subscribe and the `addSubscribe` call.

I will pass the whole chain straight into `addSubscribe(...)`. The local goes away, the `io.reactivex.disposables.Disposable` import becomes unused and can be dropped, and the lambda parameter can simply be named `disposable`. I will move the registration comment above the call it describes. Nothing about ordering changes, because `subscribe` still runs before `addSubscribe` receives its result, exactly as with the two-step form. I considered a helper in the base presenter that wraps the transformer and loading logic. That would change how each presenter reads, and it is more than this tidy-up needs.

The same pattern appears in the hotline and enroll-history presenters, so I will apply the same rewrite there and keep each one's own error handler (`SimpleToastThrowable` for history). No behavior changes, so a test only has to pin down what already holds. When the presenter is subscribed, loading shows first. On success the view's success method is called with the bean before `showContent`. Errors reach the configured throwable handler. Each subscription is still registered through `addSubscribe`, so it is probably disposed when the presenter detaches.